The binding classes for our layouts, the attachment tray among them, look up their child views through a project-local helper called ViewFinder. It lives under ui in some bindings and under util in others, and its lookup method has different names in different places. That inconsistency makes the bindings harder to maintain, and it means the project carries its own copy of a lookup that the view binding library already provides. We want every binding to use the library's standard child-view lookup. The behaviour should stay the same: the same views are bound, and a missing ID is reported the same way.

Right now SupportAttachTrayBinding's bind method walks through a labelled missingId block. For each ID it sets id, finds the view with ViewFinder.findView(rootView, id), casts the result to the declared type (MaterialButton, TextView, LinearLayout or LinearProgressIndicator), and breaks out of the block on null so that the error names the last ID tried. The comment in the code depends on that ordering. Cancel is checked first and tiles last, so when several IDs are missing, the error reports the first one in that sequence.

The trouble is that ViewFinder is not one thing across the project. This binding and the paid-policy, recover-account and VPN-country sheets import it from ui and call findView. The profile binding imports it from util and calls findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which performs the standard lookup under the root. In this file that is a mechanical change. I swap the import and replace each findView call with findChildViewById while keeping the explicit casts. The library method is generic, so the casts are redundant, but keeping them matches how the sibling bindings are written and leaves the ClassCastException behaviour for a wrongly typed view exactly as it is. I am deliberately not rewriting the block into a loop or a table of IDs. The strict order and the break-on-first-null flow are what decide which ID the error names, and unrolling the calls keeps that visible.

The edge case I have to watch is whether the old findView did anything beyond a plain child lookup, such as searching the root itself or tolerating a null root. I still need to check its implementation before I delete it. Once no binding imports it, the ViewFinder classes under both ui and util can probably be removed. The build also has to declare the viewbinding dependency, which is worth confirming.

A test should inflate the attach-tray layout with one ID removed and assert that the exception message names that ID. With cancel and tiles both removed, it should assert that cancel is the one named. It should also check that a complete layout binds all eight views without error.